On the publish screen for the Jiaohui circle, deleting a picked video leaves the screen stuck in video mode. A user who removes the video cannot then choose photos instead. Deleting the video should return the picker to its initial state, so any media type can be chosen again.

In the delete-image click handler, when `mediaType == 1` the code recycles `largeThumb` and the other thumbnail. It also blanks `videoPath`, `coverPath` and `tempPath`. But it leaves `mediaType` at 1, and the old comment says so outright. So after the video is gone, the grid still acts as if a video was picked, and the photo option never comes back. `maxCount` also probably keeps whatever limit video mode set. The fix is to reset both inside that same branch: `mediaType` to -1 and `maxCount` to 9. Doing it there, and not in the later empty-list check, ties the reset to deleting the video itself.

The sibling activities (AddFolderActivity, AddPhotoActivity, AddAlbumActivity) get the same reset, so all the publish screens behave the same way. A test should delete a picked video and then check three things: `mediaType` is -1, `maxCount` is 9, and the type choice appears again. Deleting a photo should leave `mediaType` untouched.